Several methods in RestoreSoftwareActivity still use meaningless placeholder names for parameters and locals, such as paramInt, paramSoftwareInfo, localInteger, str, l and bool. They say nothing about what the values are: a key code, a tab index, a button tag or a last-download timestamp. This makes the restore screen's logic hard to read and review, and easy to misread. I want these names replaced with descriptive ones in the affected methods. Behavior must not change, so that later work on this activity starts from code that reads clearly.

Right now getApkPath builds a path from downloadDir, a slash, the software's id and ".apk". The result goes into a local called str, and the parameter is paramSoftwareInfo. createTabIndicator takes paramInt and uses it to choose the tab title: 1 means the application list and 0 means the games list. updateLeftButtonText reads the left button's tag into localInteger and sets the refresh, install or stop-install text for tag values 2, 3 and 4. isListStale reads the "last_down_game_list" long from the "ucsafebox" preferences into l. It sets bool to true when that value is 0 or more than 86400000 ms old. onKeyDown names its key code paramInt and checks it against 4.

None of these names carries meaning, and that is the whole problem. A reader has to work out from context that paramInt in onKeyDown is a key code while paramInt in createTabIndicator is a tab index. I'll rename them to info and path, tabIndex, tag, lastDownloadTime and stale, and keyCode. Every use inside each method body changes with its declaration.

I could go further. I could replace the literal 4 in onKeyDown with a named back-key constant, replace the tag numbers 2, 3 and 4 with constants, or turn isListStale's flag-then-return into a single expression. Those steps are tempting, but each touches logic or needs a definition beyond a rename. I want this step to be a pure rename so it is obviously behavior-preserving and easy to review. For the same reason I'm leaving paramKeyEvent and bool in onKeyDown, and localLinearLayout in createTabIndicator, as they are for now. Renaming only the int parameter keeps this step's scope to the confusing collision between the two paramInt meanings.

There are edge cases to watch. In updateLeftButtonText the null check on the tag must stay ahead of intValue(), so a button without a tag still does nothing. In isListStale the equality with 0L and the strict greater-than comparison must stay exactly as they are. onKeyDown still has to pass the key code and event through to super.onKeyDown for non-back keys. The static apkPathOf helper presumably forwards to getApkPath, and it already names its parameter info, so nothing there needs to change. These are private methods, a package-private method or overrides, and the renames are purely local, so callers elsewhere need no edits.

A test should pin behavior, not names. getApkPath for a given id should yield downloadDir plus "/" plus id plus ".apk". The left button text should match tags 2, 3 and 4, and stay unchanged for null or other tags. isListStale should return true for a missing timestamp and for one older than a day, and false for a recent one. The back key should trigger the abort tips while restoring or with pending installs, and other keys should be delegated to the superclass. If these pass before and after, the rename is confirmed neutral.